When a synchronous Caffeine cache call is replayed and the mock decision is a miss, the agent runs the caller's loader itself. If that loader throws, the failure is only logged and the call returns null as if the load had succeeded with no value. In the unrecorded application the same call would fail with the loader's exception. Code that depends on that exception, such as error handling, fallbacks or tests that expect a throw, then behaves differently under replay. A loader failure during a replay miss should reach the caller as that same exception, not as null.

Right now the enter advice handles a replay miss by calling invokeLoader(loaderArg, key). It wraps the loader result in MockResult.success(false, ...) and returns true, so the real cache method is skipped and the exit advice puts the mock value in as the return. Inside invokeLoader every Throwable is caught, logged through LogManager.warn with the class name and message, and turned into null. The caller never learns the loader failed, and the replayed run takes a different path from the real one.

The enter advice can't throw on the caller's behalf. Byte Buddy enter advice is inlined, and an exception escaping it isn't the clean way to make the instrumented method throw. The exit advice already has @Advice.Thrown(readOnly = false), so the right place to raise the error is there. My plan is that invokeLoader keeps logging and then rethrows instead of returning null. The enter advice catches that Throwable into a new advice local, loaderError, and still returns true so the real method stays skipped. The exit advice checks loaderError before the mockResult handling and assigns it to throwable. It also calls LoaderProbe.clear() before returning, which matches the cleanup the normal path probably does, though I should confirm what that path clears.

The async-cache guard still has to come first in exit, as it does in enter, so async caches are untouched. On the error path mockResult stays null, so the success handling has to be skipped outright, not just fall through. If the loader is neither shape invokeLoader knows, it still returns null, and that doesn't change. The javadoc on invokeLoader and the comment in its catch block need to say rethrown, not swallowed. Since invokeLoader is public, any other caller now gets exceptions too. I need to check whether anything else calls it.

A test should replay a miss with a loader that throws a specific RuntimeException and assert that the cache's get throws that same instance. It should cover both the Function and BiFunction loader forms. It should also check that a following normal replay call is unaffected, meaning LoaderProbe state is cleared. A successful-loader miss should still return the loader's value.